The groupon creation screen has a few behaviours with no tests, so a regression could slip by unnoticed. An end time picked without a matching start must stay as chosen, not be reset or refused. An end time that is not on a whole hour must still give the right time limit. When the shop owner picks a second picture, the first cropped image file must be deleted so old crops do not pile up on the device. I want regression tests that pin down all three.

No app code changes here. The work is three new tests in GrouponTest, all driving GrouponCreateActivity with the existing helpers: login, open, pickDate, click, sheet and pickAndCrop. The first test picks only an end date, 2099-01-05, through pickDate. It asserts that the end field reads "2099-01-05 10:00", so the selection is kept even though it may not sit after whatever start the screen holds. The 10:00 most likely comes from the time the pickDate helper sets. That needs a quick look so the expected text matches.

The time-limit test cannot use pickDate, because that helper probably always sets a whole hour. It sets the start with pickDate, then opens the end dialog itself. From the latest AlertDialog it finds the TimePicker and DatePicker, sets 12:30 and 2099-01-05, presses the positive button and idles the main looper. It expects the end field to read "2099-01-05 12:30" and et_groupon_create_time_limit to read "3". If the start is 10:00, the gap is two and a half hours, so the limit is probably rounded up to whole hours. That rounding is exactly what the test should lock in.

The picture test picks and crops twice from the album sheet, "从相册选择". It saves the file behind ImageUtils.cropImageUri after the first crop. Between crops it idles the looper for one second, probably so the second crop gets a new file name and does not overwrite the first. Then it checks that the first file is gone and the new one exists. The file and Duration imports, and assertFalse and assertTrue, may need adding if the class lacks them.